The thin separators meant to split side-by-side counts in the conteo summary, the transfer summary row and the inventory box don't render as vertical lines. They draw as horizontal rules, so the separation between the two counts is wrong or missing. They should show up as proper vertical dividers.

In ControlConteoSummaryContent, a HorizontalDivider is sized 1dp wide and 20dp tall. The comment says this is meant to be a vertical separator between the two counts. But a Material3 HorizontalDivider draws its line across the width using its thickness. Shrinking the modifier to 1dp wide doesn't turn it into a vertical line. At best it produces a tiny horizontal stroke inside a 1dp box. The same mistake is probably behind ResumenRowContent and the fillMaxHeight divider in ConteoInventarioBoxContent.

The fix is to use VerticalDivider, which draws along the height. I'll swap the import and the call in each place and keep the existing height, width and color modifiers. I won't fake a line with a Box and a background, because the material component already gives the right thickness and theming. I should also search for any other HorizontalDivider that is sized like a column separator. A screenshot or UI test should check that each separator fills its 20dp, or full, height at 1dp width.